Results that the driver builds in memory (the empty result, and the SELECT results that QueryExecutor assembles after sorting and de-duplicating) rely on the JDK's rowset classes. Every other result comes through the driver's own record sets. As a result, the same column can report different metadata and convert values differently depending on how the result was made. The empty result also has no columns at all, which some clients handle poorly. All results should behave like the driver's normal results: the same column descriptions, the same text-based value handling and the same date formatting. The empty result should have a single text column.

Today ResultSets builds each result as a CachedRowSet. It fills a RowSetMetaDataImpl from parallel lists of labels and JDBC type codes, then inserts each row of Object[] values with updateObject or updateNull. For the empty case it sets a column count of zero. That makes the JDK rowset module a runtime dependency. It also means these results follow that implementation's conversions and metadata rather than ours, so a getString or getTimestamp on an in-memory result may not match the same call on a result read from the provider.

I want these results to go through the same path as the rest. ResultSets.of should take the ColumnDescriptor array and a list of ParameterMap rows, and wrap a ListRecordSet, with a DateFormatter, in the driver's own ResultSet implementation. There is no statement to hand it yet, so it gets null. Passing descriptors instead of labels and type codes means the metadata comes from the same column attributes as a direct table read. QueryExecutor therefore has to build its output columns as ColumnDescriptors, copying the source column's attributes and naming each one by alias or column name. It also has to produce ParameterMap rows. A small row helper turns an Object[] in column order into a ParameterMap keyed by column name. Values are stored as text: null stays null, a Timestamp becomes its instant's ISO text, and anything else uses toString. That way the record set parses them the same way it parses provider data. The empty result becomes one "Result" column of type "string" with no rows.

Some edge cases need attention. Rows are keyed by column name, so two output columns with the same name would share one entry, and I need to check whether callers can produce that. The driver's result set reads forward only. Any caller that scrolled or rewound the old CachedRowSet needs a look, as does anything that relied on getStatement.

Tests should check several things. empty() reports one column named Result as VARCHAR and next() returns false at once. of() returns rows in order, with nulls reported through wasNull. A Timestamp value reads back as the same instant. Aliased SELECT columns keep their alias and the source column's type.